The registration screen test only checks that an account can be created, not what the form actually shows. Nothing stops the "¿Ya tenés cuenta? Iniciá sesión" link or the show/hide password toggle from quietly breaking. The test should pin both down before account creation.

RegisterScreenTest today opens the registration form and types "eva_7" and "secreta1". It then creates the account and checks the lobby text and the stored username in the "sesion_local" preferences. The form's link text and the trailing password toggle are never touched. Elsewhere the toggle and the link text are moving out of the inline IconButton and Text into separate composables, so their behaviour needs a guard. I would rather assert from the user's view than check how they are built.

After typing, I assert that the login link text exists. I tap the node whose content description is "Mostrar contraseña" and then expect "Ocultar contraseña" to exist. I also expect a field reading "secreta1", which proves the text is no longer masked. That needs the onNodeWithContentDescription import. After that the existing account-creation flow should still pass. The login test gets the same checks with "¿No tenés cuenta? Registrate".